When a mod makes startup fail, the failure gets recorded, but the next launch still starts that mod again. That leaves the user stuck in repeated failed starts. On the next launch the offending mod should stay disabled, and the stored failure record should be cleared so it is acted on only once.

Right now installMods reads the saved selection through loadState() and builds the enabled list from selection.enabledIds. It never looks at the mod_start_failure shared preferences, where the launcher keeps the failed mod's label under "name" and a text under "reason". The culprit is therefore re-enabled every time. The fix belongs at the top of installMods, before loadState() runs. There I read "name", find every mod in getAllMods() whose manifest.name matches, and save state with that mod disabled through withEnabled. Then I clear the preferences with commit(). Using commit() rather than apply() makes sure the record is gone before launch continues.

The match is on the manifest name because that label is what gets recorded, not the id. I should probably check whether two mods can share a name, since both would be turned off. When nothing is recorded, failed is null and nothing should match, so clearing does no harm. The test should start again from NOT_INITIALIZED and launch. It should then assert that the mod is missing from enabledIds and that the preferences are empty.